ProfileActivity sets up its content loader through an unclearly named loader-manager method, so its intent is hard to read. It should use the standard named loader call, like the other screens, and its album-paging helpers must be reachable from helper classes in the same package.

Right now ProfileActivity starts its loader with getSupportLoaderManager().a(LOADER_ID, null, self). That name says nothing, and the support LoaderManager has both a three-argument initLoader and a one-argument destroyLoader, so readers must count arguments to tell them apart. The three-argument form is initLoader, so I'll call that by name. I'm keeping init rather than switching to restartLoader, because the loader should still be reused when it already exists. requestAlbum and appendAlbum are private. ProfileCountResponseHandler is built with this and an offset, so it probably needs to call back into them to append a page and fetch the next one. I'm making them package-private rather than public to keep exposure small.

The other screens need the same fixes, including the adapters' swapCursor and the destroyLoader calls in the suggest list. Behaviour of appendAlbum itself doesn't change. A test should check that the profile loader starts once and that paging still appends entries and requests the next offset.